The base activity's helper methods for wiring up a swipe-refresh layout and a state view, and for opening activities with a bundle or for a result, are being renamed to a consistent scheme. Every activity that calls the old names must switch to the new ones so the project still compiles and behaves as before.

In ReplyMeCommentActivity's setup, the code sets the refresh colours, then calls bindSwipeRefreshLayout(refreshLayout). It injects a StateView into the refresh layout and calls bindStateView(stateView, false). Those BaseActivity helpers are being renamed to setSwipeRefreshLayout and initStateView. Sibling activities are moving the same way, along with openActivityWithBundle becoming openActivity, openActivityForResultWithBundle becoming openActivityForResult, and refreshStateView becoming refreshStateByNetwork. Once the old names are gone, this file will not compile until its two calls are updated.

This is a straight rename with identical arguments, so I keep the false flag and the call order exactly as they are. The userId, queryUserId and otherId params setup stays untouched. I should still check the rest of this file for any other old helper names, like refreshStateView or the bundle-opening methods, because the hunk covers only part of it. Adding deprecated aliases in BaseActivity would avoid touching callers, but it would leave two names for each helper. Compilation is the main check. A quick smoke run of pull-to-refresh and the empty or loading state on this screen would confirm behaviour is unchanged.